Paging in the SbcxmxActivity detail list misbehaves. An empty page keeps load-more switched on, so the user keeps getting "没有更多数据啦..." on every scroll. A failed request still counts as a loaded page, so retrying skips that page. After a refresh, stale rows can stay on screen until new data arrives. Paging should stop cleanly, retry the same page, and clear visibly on refresh.

In the success callback, page 1 clears `lists` but does not tell `adapter`, so the view can still show the old rows until something else triggers a redraw. When the returned list is empty, the else branch only shows the toast and leaves `viewHelper.isMore` as it was. If that was true, the view keeps asking for more pages. `onError` only calls `super.onError`, dismisses the dialog and completes the refresh. The `pageNo` increment probably happens before the request, so after a failure the next load asks for the page after the one that failed.

I'll call `notifyDataSetChanged` right after the clear, set `isMore` to false on an empty page, and decrement `pageNo` in `onError` when it is above 1. Then page 1 never goes below 1, and a retry asks for the same page again. I still need to check where `pageNo` is incremented, to be sure the decrement undoes exactly one step. Tests should cover: an empty page stops load-more, an error on page 3 retries page 3, and a refresh clears the display right away.